The player screen talks to its playback service with bare numbers such as 4097–4103, 14 and 8193–8208, both in the incoming-message switch and in every outgoing command. Nobody can tell what message 8195 or 14 means without opening the service, the comments repeat the numbers, and if the service ever renumbers a code the screen silently falls out of step. I want the activity to use the service's own named message codes everywhere, including in comments, with no change to what is actually sent or received.

Today the handler inside PlayAudioActivity2 switches on msg.what using literals: 4097 updates the audio list, 4098 sets the duration, 4099 sets progress, 4100 updates progress and state, 4101 shows audio details, 4102 shows a sentence, 4103 cancels a sentence, and 14 starts a sentence. The outgoing side is the same story. reportProgress sends 8196 with the seek target and the bar's max, sendAudioInfo sends 8201, the delete dialog sends 8200 with the two ids joined by '|', playAudio sends 8194, skipToPrevious and skipToNext send 8197 and 8198, sendPause sends 8195, seekTo sends 8199, showPlayOrPause sends 8208, and onPause/onResume send 8193 with false and true. The activity and the service agree only because the same numbers are typed on both sides.

The service classes probably already define names for these codes, so the fix is to reference them rather than invent a second set of constants in the activity. A local copy would just move the duplication around and still drift if the service changed. Every code maps to a PlayAudioService2 constant except 14, which belongs to PlayerAudioService, the other service class, so I need that import as well. That split is itself worth noticing: one sentence-start message comes from a different service than the rest, and naming it makes that visible instead of hiding it behind a small number.

Because these are switch case labels, each referenced field must be a compile-time constant, a static final int initialised from a literal. I need to confirm that in both service classes, and that MSG_SENTENCE_START does not collide with any of the PlayAudioService2 values, since duplicate labels would not compile. More importantly, I have to check every name against the number it replaces, one by one. A single wrong pick compiles fine and quietly routes a message to the wrong branch.

One mapping needs a closer look: sendPause sends 8195, and the constant with that value is called MSG_REPLAY_SENTENCE. The name and the method disagree. I am keeping the value exactly as it is, because this work must not change behaviour. Which side is misnamed is unclear, and it deserves a separate look rather than a silent fix here.

The comments also refer to the numbers. These are the note above the switch about which payloads must be non-null Integers, the togglePlayPause note about which replies change the icon, the showPlayOrPause note about 8208 being sent only when coverImage exists, and the onPause note about 8193 carrying false then true. They should use the names too, so the documentation stays readable and will follow any renumbering. The meaning of each comment stays the same. Nothing else in the file has to move. sendMessage and sendMessageWithArg still take a plain int command, and the payloads and null handling in each branch are left as they are.

For testing, the thing to pin down is that each name still equals the literal it replaced: 4097 through 4103, 14, and 8193 through 8201 plus 8208. A small test asserting those values would catch a renumbered service constant. A handler-level test could post each incoming what-code with a suitable payload and check that the matching activity method runs. It could also capture the outgoing messages from play, seek, skip, pause/resume and the delete confirm, and check their what-codes and arguments.